The comment action menus in the study comments and friends-circle detail screens still run on the older in-house centered dialog and adapter helpers. They should use the DialogX bottom dialog and the BaseQuickAdapter library like the rest of the app, so the menu slides up from the bottom and the old helpers can eventually go.

DeleteClickListener in the study fragment package holds a CommentMenuDialog and a CenterDialog and takes both in its constructor. The listeners probably just dismiss that dialog and act on the menu's fields. CommentMenuDialog is moving from BindDialogBuilder<CenterDialog> to DialogX's OnBindView<BottomDialog>, so onBind will pass a BottomDialog. This listener and its siblings (cancel, reply, complain, and the friends-circle copies) have to take that type, or they won't compile. The menu's adapter field also changes, from BaseQuickAdapter2 / ItemBinderAdapter to BaseQuickAdapter.

I'm only changing the field and constructor types and the import. The body keeps calling the same dismiss-style method, which I still need to check exists on BottomDialog with the same meaning. I could keep a small wrapper around CenterDialog instead, but that would just put off removing it. A test should check that tapping delete closes the bottom menu and still deletes the comment at the right adapter position.